The generated-style binding classes in the password vault app have drifted from the shared binding setup. Each one resets its dirty flags through its own differently named public method instead of the standard invalidate path, so a rebind requested through the base binding type does not reliably reach their own flag reset. They also call binding adapters from old, scattered packages and use outdated model accessors. Account rows, and the other bindings, should build against the consolidated adapters and current models and rebind fully when invalidated.

Right now the account row binding starts with mDirtyFlags at -1L, and its constructor calls a public markDirty method. That method assigns the setup bit 0x2 rather than OR-ing it in. Nothing marks markDirty as an override. So a caller that invalidates the binding through the base type probably never runs this class's flag logic. The bind pass reads icon, visibility, label and content from the model. It calls app.binding.BindingAdapters.setContentVisible and the model's isVisible accessor, and both need checking against the consolidated adapter package and the current model.

I'll rename markDirty to invalidateAll and add @Override, so the compiler confirms it really replaces the base method and every invalidate request sets the flags the same way. I could keep markDirty and have invalidateAll delegate to it, but that leaves two names for one action across classes that are already inconsistent. The other bindings get the same rename. The assignment still drops any model bit that is already pending. Because 0x2 falls inside the 0x3 mask, the first pass still reads the model and applies all the setters. The field comment needs to name the new method.

The visibility read becomes Model.getVisible() and the adapter becomes app.ui.binding.BindingAdapters.setPasswordVisible. In another binding, setPasswordHidden(hide) becomes setPasswordVisible(!hide), so the new adapter takes "visible" as its argument. Passing ModelVisible straight through should keep the same polarity, but I still need to confirm what the old adapter did. A test should check that after construction and executePendingBindings the content, label, icon and visibility match the model. It should also check that invalidateAll called through a base-type reference triggers a full rebind.